The enquiry form (name, email, phone, service dropdown, message, send button) will not build or run against the real Jetpack Compose runtime and the Kotlin standard library. It refers to callback, pair, modifier, grouping and theme types that the rest of the app does not provide. I want the form to use the standard Compose and Kotlin types and the app's current theme and component names, and to behave exactly as it does now. That covers the same fields, the same service options, the sign-in hint for defense enquiries, and a full-width send button that shows a pending state.

Today `EnquiryFormContent.invoke` draws the whole form inside one composable lambda. It skips the group when nothing changed and remembers one updater per field. It passes those updaters to `AppComponents.drawTextField` and `drawDropdown` cast as `OnValueChange`. It builds the service list out of `Feature` objects and shows a caption with `drawCaption` and `ColorScheme.captionColor` when the service is "defense" and no profile is signed in. It also sizes the button with `Listener.fillWidth(Arrangements.DEFAULT, 1.0f)` and hands the submit action over as `Action0`. The skip check calls `shouldCompose(flags & 1, ...)`, and the conditional caption is wrapped in `startGroup`/`endGroup(false)`. None of these names match the Compose runtime or the Kotlin stdlib, so the form cannot link against them.

The fix is to swap each odd name for the real one and leave the logic alone. Value callbacks become `kotlin.jvm.functions.Function1` and the send action becomes `Function0`. The service options become `kotlin.Pair` entries, keeping the same keys and labels. The button modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The skip check becomes `Composer.shouldExecute`. That call takes the "parameters changed" boolean first and the flags second, so I have to swap the argument order and keep the expression `(flags & 0x11) != 16` and the `flags & 1` bit exactly as they are. For the conditional caption I use `startReplaceGroup` with the same two keys, 2045027742 and -1028560063, and close both branches with one `endReplaceGroup()`. That keeps the two layouts apart the way the comment describes. The caption itself moves to the app's current names: `drawHint` with `AppColors.textMuted`, with the same text, the 12.5f size and the same flag arguments.

I could keep thin adapter types named `OnValueChange` or `Action0` that wrap the functions. That would just put off the mismatch, and the component functions would still need to accept them. Since the remembered updater is cast directly, the remembered object has to be a `Function1`. A separate `FieldUpdater` that implements `Function1` and writes the string into its `MutableState` does exactly that. It also keeps the ids 20–24, and it throws on an unknown id so a wrong wiring is loud, not silent.

Other parts need checking along with this. `SubmitFormAction` must implement `Function0`, or the cast to `Function0` fails at runtime. The `AppComponents` signatures for `drawTextField`, `drawDropdown`, `drawActionButton` and `drawHint` must accept `Function1`, `Function0` and a list of `Pair`. `AppTheme.themeShapes` must yield `AppColors` with a `textMuted` field. `ComposerEmptyHolder` is also getting an upper-case `EMPTY` alongside `empty`. I should see whether this file's remembered-value checks are meant to compare against it. Their lines sit between the edits, so that needs a look.

There are a few edge cases. The hint is shown only for "defense" with a null profile, and it never blocks sending, so that condition must stay unchanged. The group keys have to stay distinct so that switching the service in and out of "defense" does not reuse slot state the wrong way. The changed-flag integers passed to each component (3120, 1575984, 905972784, 12583302 and so on) do not change. Because the defaults masks travel with them, reordering any argument would quietly change which defaults apply.

A test should render the form and check that typing into name, email, phone and message updates the matching state. It should also check that picking a service stores its key, such as "fpv-repair", and not its label. Choosing "defense" while signed out should show the hint, and signing in or choosing another service should hide it. The send button should fill the width and show the pending flag from `sendingState`. Recomposing without changes should skip without crashing on the swapped `shouldExecute` arguments.